The web viewer's menu action that recomputes the display range over the current screen volume's whole time series still calls a range method on the volume. Range finding now goes through the image statistics object. The action should use that path so the feature keeps working and stays consistent with the rest of the viewer.

Right now the series-range action in ViewerMenuAction calls findRangeSeriesAsync on the current screen volume's Volume and hands it the screen volume. Elsewhere the viewers are moving range computation onto ImageStats. BasicViewer uses ImageStats.getImageStats(vol).findMaxMinFast(overlay, false), and the applet viewer does the same after an image operation. The old call on Volume is probably going away, or at least no longer the supported route. So the fix is to get the stats object for the current screen volume's volume and call findMaxMinFast with that screen volume and true. I read the flag as "span the whole series", since the other callers pass false for single-volume cases. That still needs confirming against ImageStats.

The only other thing this file needs is the ImageStats import. A test should check that triggering this action updates the screen range from every volume in the series, not just the visible one.